The app upgrade checker gives the UI no state it can observe when it asks for an upgrade check. If a download is already running, a new check can begin beside it. Callers need a check they can observe that reports loading, downloading, error or the upgrade found, and that does not run twice.

Today AppUpgradeChecker handles its work internally and hands nothing back to a screen. A page that wants a spinner or a "downloading" hint cannot get one. I want a call that returns LiveData carrying a small state object. The object holds loading and downloading flags, an optional error and an optional UpgradeInfo. That way an Activity or Fragment can observe it under its own lifecycle instead of being handed callbacks. After the force and isChecking guard, the call should ask ServiceUtils whether UpgradeService is running. If it is, the call only posts a downloading state. If not, it starts the existing getUpgradeInteractor() flow.

I am adding an isChecking field as a guard against overlapping checks. The field still has to be set and cleared around the check. The force and silent parameters also need a close look at how they interact with that guard. The non-downloading path must still post loading, error and upgradeInfo into the returned LiveData. A test should cover two cases: a running service yields exactly one downloading state and starts no interactor, and a stopped service triggers a check.